In ExitDialog, the code that highlights the earned amount inside the sign-up text uses a local variable named `coin2`. The name tells a reader nothing, and it is easy to confuse with `coin`, even though the value is the coin count converted to a cash figure. Give it a name that states what it holds, with no change in behaviour.

When `CashApp.isPrivacyAccepted` is true, the dialog builds a string from `coin * CashApp.exchangeRate`, formatted by `AppHelper.formatDecimal` and wrapped in two decoded pieces. That string is passed into `R.string.sign_up_info`. A `ForegroundColorSpan` is then applied from where a decoded string occurs in the text, using the built string's length for the end of the span. The variable is called `coin2`, which reads like a second coin count. It is really the exchanged cash amount, so I'm renaming it to `cashAmount`.

This is a pure rename of a function-local value, so nothing outside this block has to change. Its two uses, the format argument and the span end offset, need to be updated together. That keeps the span range, and so the highlighted region, exactly as before. The decoded strings, the `indexOf` lookups, the span flag and the else branch stay untouched. No new test is needed beyond confirming it compiles and the highlighted text looks the same.